BoxPendantCollector does not line up with how the project models API results now. It declares itself against kotlinx's FlowCollector and uses a star-projected ApiResult<*>. It should collect plain, nullable ApiResult values so it fits the flows that feed it and builds cleanly. Its behaviour should stay as it is.

Right now the class implements kotlinx.coroutines.flow.FlowCollector over ApiResult<*>?. Its emit hands the value to handleBoxPendant, which returns early unless the value is a SuccessResult<*>, and passes a possibly null pendant bean on to two later steps. Several sibling collectors are moving away from the kotlinx import, and some of them are also dropping the star projection on ApiResult. This one should follow. I will drop the import and write the type as ApiResult? in the supertype, in emit and in handleBoxPendant.

Without the import, the name FlowCollector has to resolve to something declared in this package, so I still need to confirm that declaration exists and that its emit is a suspend function taking this nullable type. Some siblings use FlowCollector3 instead; I'm keeping the plain name here, so that resolution matters. The SuccessResult<*> check and the comments about null and error results stay as they are. A test should pin down three things: null and non-success values do nothing, and a success forwards its bean unchanged, even when that bean is null.